The app-open ad wrapper's show, dismiss, click and show-failure callbacks report an ad unit id read from the wrapper's stored ad object, not from the ad that actually raised the event. If that stored object is missing or has been replaced, the reported id is wrong or the callback can crash. Each callback should report the unit id of the ad that fired it.

Right now onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed all pass appOpenAd.getAdUnitId() to mCb. That ties the reported id to whatever the appOpenAd field holds when the listener runs, not to the ad the SDK is talking about. If another part of the class clears or reassigns appOpenAd, for example during a reload or cleanup, the callback could read a null field or a newer instance. I still need to check where appOpenAd is assigned and released. Every one of these listener methods already receives a MaxAd ad argument, and that object carries the correct unit id for the event. Reading the id from it removes the dependency on the field entirely, so I prefer that over adding null checks around appOpenAd.

onAdLoadFailed gets a unit id string rather than a MaxAd, so it needs a separate look and is left out here. The logging, the isLoaded resets and the placement argument stay as they are. The only thing that changes is where the unit id comes from. A test should fire each of the four listener methods with a MaxAd whose unit id differs from the one on appOpenAd, or with appOpenAd null. It should then assert that mCb receives the MaxAd's id, with type 7 and the same placement as before.